The test helpers look up the app's private `lastNavTime` field by reflection in two places, each spelling out the same class and field name. The login setup resets that field, and the navigation-throttle check reads it. Both should share one lookup, so a rename only needs fixing once.

Right now `appLastNav()` in TestApp repeats `Class.forName` plus `getDeclaredField("lastNavTime")` with `isAccessible = true` on every call. LoginSteps has its own copy of the same chain so it can `setLong(null, 0)` and clear the throttle left over from an earlier test's clock. That means two spellings of "com.galrodex.zaldador.ext.NavigationExtKt" and "lastNavTime" that can drift apart. `navFree` also redoes the reflective lookup on every poll.

I'll make `appLastNav` a public, lazily resolved `java.lang.reflect.Field` on TestApp. `navFree` will read it with `getLong(null)`, and LoginSteps will call `TestApp.appLastNav.setLong(null, 0)`. Exposing the Field is better than adding separate get and reset helpers because both callers only need `getLong` and `setLong` on a static field. Caching is fine because the field object does not change between tests, but the value is still read fresh each time. Behaviour stays the same: `navFree` still waits until 550 ms after the later of `since` and the app's last navigation. The existing login and navigation tests should still pass, which shows the reset still takes effect.